On the nine-window screen, returning to the fragment shows the wrong window as selected. The window clicks record the selected slot as 0 to 8, but on resume that value is read as 1 to 9. The highlight lands one slot off, and slot 0 is never highlighted. Separately, the stream, sound and close buttons always act on window 0 after a resume, even when another window is highlighted. After resume, the highlighted window and the window the buttons control should both be the slot the user last picked, so the screen behaves the way it looks.

Today onResume resets _mainSelectRealPlayFragmentId to 0 every time. It then reads NineScreenActivity.ninenumid in a chain of comparisons that map 1 through 9 to nrealPlayFragments[0] through [8]. The value 60 skips the block. The comment claims 0 also leaves the highlight alone. The comment does not say what the window clicks store. If they store 0 to 8, every value is shifted by one: choosing slot 0 highlights nothing, and choosing slot 4 highlights slot 3. The selected id is also pinned to window 0, so the buttons can act on a window other than the highlighted one.

The fix has two parts. First, I renumber the chain so values 0 to 8 select the matching index. I could have replaced the chain with a single indexed call, and that would be tidier. I keep the chain because it limits the change to renumbering the comparisons.

Second, I set _mainSelectRealPlayFragmentId from ninenumid when the value is within 0 to 8, and fall back to 0 otherwise. That covers 60 and anything unexpected. The bounds check matters, because ninenumid is a shared static and a stray value would otherwise point the buttons at a slot that does not exist. The sixteen-window activity gets a matching default from its "num" extra, with 60 mapping to 0. That keeps the two screens consistent.

Before relying on the 0 to 8 meaning, I still need to confirm that every writer of ninenumid, including the click handlers and any caller that passes it in, uses it. A test should set ninenumid to 0, 4, 8 and 60 in turn, then resume the fragment. For 0, 4 and 8 it should check that exactly that slot is highlighted and that _mainSelectRealPlayFragmentId matches it. For 60 it should check that the id is 0 and that no highlight is applied by the chain.